The remote DAO classes are full of throwaway locals. A value gets stored in a variable and returned on the next line, or a variable is declared once as null just to be passed along. This noise makes the code harder to read. I want these spots tidied so each expression is returned or passed directly, with no change in behaviour.

In RemoteProjectDAO the teamFields getter builds a team partial into a local `partial` and then returns it. That local adds nothing. In merge, `projectsId` is declared as a null String? and never reassigned. Its only use is passing it to wrapClientException when a WebApplicationException is caught. The existing comment already says the wrapped error carries a null id because no single project applies. So the variable reads like a placeholder for something that never gets filled in.

I'll return the Partial.team expression straight from the getter and pass a literal null to wrapClientException. The comment above that call already explains the null, so it still makes sense as written. I'm doing the same cleanup in the sibling DAOs: key store, certificate, settings, user details and auth module, so the style matches across them. Semantics stay identical. The getter still builds a fresh partial on every access, and merge still wraps with a null id. One thing I still need to check is that wrapClientException accepts a nullable id, since the old local was typed String?. Existing tests of merge's error path and of team field fetching should pass unchanged. No new test is needed.